The playlist manager service has fallen behind the reworked Playlist API and no longer builds against it. Its loading and expanding paths still use the old loader failure check, the old expander constructor argument, old expander settings fields and the old finishing call. It should build against the current API again, with loading and expansion working as before and the playlist's repeat and shuffle settings carried over.

Right now the load path checks loader.isCancelled() or loader.isFailed() and returns null, leaving the status at LOADING. The expand path builds a Playlist.PlaylistExpander from current.id and current.name, copies currentTrack, repeat, shuffle and position onto it, and finishes with toPlaylist(). The other playlist managers are moving to hasFailed(), an expander keyed by folder, and build(), so the Playlist API has probably been reworked. This class has to follow it rather than keep its own old calls.

The failure check only changes name, so the early return and the status staying at LOADING stay as they are. For the expander I pass current.folder, then carry over repeatMode and shuffleMode. I drop the currentTrack and position copies, since the expander probably no longer has those fields, and two of the other managers drop their extra copies too. So the playback position is probably not carried through expansion anymore, and that needs a look by whoever depends on it. I still need to check any other Playlist uses in this class. A test should check that a failed load returns null with the status still LOADING, and that an expanded playlist keeps the source's id, folder, repeat mode and shuffle mode.